SplashLoginTask takes a SplashPresenter through a constructor property called `view`. The code that reaches the actual screen then has to write `view.view`, which reads as if a view contained a view and makes the callbacks hard to follow. The property should be named for what it holds, so that reading the login flow shows clearly which object is the presenter and which is the splash screen. Behaviour must not change.

SplashLoginTask is a CompletableOnSubscribe. It runs `SudiNetClient.loginByToken` on the room controller's executor. In both `onResult` and `onFailure` it casts the presenter's `view` to `SplashView?` to hide the dialog. On success it also fetches the JPush registration id from that view, cast to `Activity`, and uploads it. Because the constructor parameter holding the SplashPresenter is itself called `view`, every one of these reaches is written `view.view`. That is a naming problem only: nothing is wrong with the logic, it just hides which object is which. I'll rename the property to `presenter` and update the four spots that dereference it: the two `hideDialog` calls, the null check and the `getRegistrationID` argument.

I'm keeping the rename to the property name alone. The casts and the null-safe calls stay exactly as they are, so the cases where the presenter has no view behave as before. Because it's a `val` on the primary constructor, the public property name changes. The task is constructed positionally in the usual pattern, so callers probably don't break. Anything that reads `.view` on a SplashLoginTask instance or uses a named argument `view =` would break, though, so I need to search the project for such uses. There's no behaviour to pin down with a new test. Existing login-flow tests, if any exist, should simply keep passing.